The activity setup code casts nearly every `findViewById` result to its target type, for example `(TextView) findViewById(R.id.name)`, `(Button) findViewById(R.id.btn_start)` and `(LinearLayout) dialog.findViewById(R.id.layoutsms)`. The casts add nothing the assignment does not already say. They clutter the lookup code and draw "redundant cast" warnings from the IDE and lint.

Clean these lookups up across the main screen, its store dialog and the other activities, so each view lookup reads simply. Behaviour, layouts and click handling must stay exactly as they are.

In `onCreate`, the main activity fetches its native-ad views (`name`, `timestamp`, `action`, `feedImage1`, `profilePic`, `adViewContainer`), its five buttons and `gridView1`. Every lookup carries an explicit cast. The store dialog does the same for `layoutsms`, `btnOpenBrowser` and `btnCancel` through `dialog.findViewById`. The other activities follow the same pattern, and in one spot `getStringExtra` is even cast to `String`, which it already returns.

Newer platform SDKs declare `findViewById` on `Activity`, `Dialog` and `View` as a generic method returning `<T extends View> T`. The type is then inferred from the assignment target, so these casts are pure noise and the tools flag them. This depends on the project compiling against an SDK that has the generic signature. It probably does, given that the warnings appear, but I still need to check the compile SDK setting before relying on it. If it is older, none of this compiles.

The only sensible approach is to drop each cast and leave everything else alone: the field types, the `this.` prefixes in the tone activity, and the listener wiring. An alternative would be view binding or a helper lookup method. That is a much bigger change touching layouts and build config, and it goes beyond what is wanted here.

Behaviour should be the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with a `ClassCastException` at the same point. The one place inference needs care is where the result is not assigned to a typed variable. Every call here is assigned directly to a declared field or local, so each has a target type. The `adViewContainer` field is a `LinearLayout` in the main activity but a `RelativeLayout` in the player and tone activities. Each comes from its own layout, and since the field types do not change, the existing match between field and layout is kept. `convertView.findViewById` in the tone adapter relies on `View`'s generic version and is also assigned to a typed local.

The code must still compile cleanly with no new warnings. Each screen should still open and work: the main activity's buttons, grid and ad container; the store dialog's three controls; the player's three tone options, with `name` and `url` still read from the intent; and the tone list rows showing their titles. There is no new logic to unit-test, so a build plus a quick manual pass over these screens is the meaningful check.